The album screen's tests, like the other camera and editor tests, check more than each scenario needs. The album test sets up a stray non-matching file, checks the second day header, checks that photos hide the play icon, and checks the select-all label text. These extra checks make the tests long and brittle without guarding the flows that matter. I want the album test cut down to its core behaviour: grouping by day, the video marker, multi-select delete, opening the viewer and player, and the selection count. It should read clearly and stay in step with the slimmer sibling tests.

Right now the album test's setup writes five files into the works folder. Four are named like captures: the photo, the edited photo, the video and the older picture from a day earlier. The fifth is a plain note.png, kept so the delete test can show it survives. The grouping test checks that two day rows appear. It checks the text of both headers, the three items in today's grid, the play icon on the video, and that the photo's play icon is GONE. The select-all test also checks that the button's label changes to "取消全选". The player check stores the VideoView in a local variable first, which is the only reason the VideoView import exists.

Most of this goes beyond what each test is for. The second header repeats the first with a different date. The photo's GONE icon is the inverse of the video check. The label text is a cosmetic detail that can change with copy edits. I'll drop these checks, the `other` field, and its file. The delete test then only needs to confirm that the photo and the edited photo survive while the video and the older picture are gone. The player assertion can call shadowOf on player.binding.gsyVideo directly. I'll keep the row count of 2, the grid count of 3, the "已选择4项" and "已选择3项" selection counts, and the post-delete counts of 1 row and 2 items. These still pin grouping, selection and deletion.

Dropping note.png has a cost. Nothing will show any more that files without the capture naming pattern are left out of the album and left alone by deletion. The selection count of four only reflects the four capture files that remain. I accept that narrower scope to match the rest of the trimmed suite. If that filtering matters, it deserves its own focused test rather than a side check inside the delete flow.

The same pass runs through the sibling tests. The watermark rendering helper that others borrowed from EditWatermarkActivityTest moves into CameraTestSteps. The baby-info and custom-watermark tests lose their redundant intermediate assertions. Nothing in the album test's production code changes. I still need to check that the texts, row and grid helpers behave the same after the shared helper is rewritten.